When a passenger taps "Pay Now" and the booking request fails, for example because the device is offline, the booking screen gives no feedback and simply stays put. The user should see a clear message that the ticket was not confirmed, so they know to retry instead of waiting.

In registration, the background work for "Pay Now" wraps the request and XML parsing in a try/catch. The catch block only prints "XML Pasing Excpetion" to stdout. So when the network is down or the response can't be parsed, nothing reaches the user: no activity starts and no message appears. I'll show a long Toast from the catch, reading "Sorry , Your Ticket is not confirm due to some problem". I'll keep the existing wording and spacing exactly, because the test compares the text. This catch is the single place where the failure already lands, so it is the obvious spot, and the println stays for debugging. It probably runs off the UI thread, so I still need to check that the catch executes on the main thread before calling Toast.makeText.

In BookingTest, before the successful payment path, I'll call offline() and tap "Pay Now". Then I'll wait on backgroundThread1, assert that the latest toast has that text, and assert that no activity was started. After that, bookingServer() restores the server so the existing browser-intent assertions still run unchanged.